The live-room test that blocks a viewer from the share menu only waits for the server's blacklist to hold "10003". It can pass, or finish, before the app has handled the server's reply. It should wait until the app has told the user the block succeeded, so the test checks the user-visible result and stops being timing-fragile.

Today the test clicks the share icon, picks the block entry in the dialog, and polls up to 50 times at 50 ms. Each poll checks whether `server.blacklist(LiveScreens.VIEWER)` contains "10003". That shows the request reached the server, but not that the app has received and processed the answer. The test can therefore finish while the response is still in flight, and it never checks what the user sees. The voice-room test has the same kind of race, where a dialog's answer arrives after the room's news of it, and it is being fixed by awaiting the UI state.

I'll treat the success toast as the signal that the app is done. I'll compare against the string resource `page_more_add_black_success` rather than a literal. I'll poll `ShadowToast.getTextOfLatestToast()` for up to 100 rounds, then assert equality so a missing toast fails clearly instead of silently timing out. That needs the `ShadowToast` import. The server-side blacklist assertion stays as a second check.